The fragment code that loads toon headlines, and similar Rx code around the app, refers to lifecycle and scheduler types through short, opaque names like h.e0.a.f_2, c and s.n.c.a_2. Nobody can tell what they mean. These call sites should use the real RxLifecycle and RxAndroid types so the code reads clearly and is easy to maintain.

Right now the headline request in NewPikitoonFragment composes with f_2.bindUntilEvent(lifecycle(), c.DESTROY_VIEW) and observes on a_2.mainThread(), imported from h.e0.a and s.n.c. From how they are used, these are probably RxLifecycle's bindUntilEvent with FragmentEvent and RxAndroid's main-thread scheduler, but the names hide that. Other files already import com.trello.rxlifecycle.components.support.RxFragment, so the trello library is clearly in the project. Pointing the imports at RxLifecycle, FragmentEvent and AndroidSchedulers should keep the behaviour and only make it readable. The same DESTROY_VIEW binding and main-thread delivery stay in place.

I can't fix just this file. The same aliases show up in the widget presenter, the pager and slideable fragments, and the search presenters. Those also use s.f_2 for Observable, s.x.b for CompositeSubscription and s.u.a_2 for Schedulers.io(). I'll rename them consistently everywhere and keep each event as it is, STOP where it was STOP. A build that compiles is the main check. Beyond that, I'd test that the headline subscription still stops after the fragment's DESTROY_VIEW event.